The message page of the community tab is empty. It inflates the generic community layout and ignores its "extra_session_type" argument, so a user who receives a private message through the IM service never sees that conversation there and has no way to reach it from this page. The page should list the user's chat sessions, newest first, filtered by the requested session type (0 meaning every kind). Each row should show the other side's name and the last message, and tapping a row should open the private chat with that person.

Right now NewMsgListFragment's onCreateView only inflates R.layout.fragment_community and returns it. There is no list, no data and no click handling, and the session-type argument is only described in the class comment. SessionManager already tracks sessions, each with a uid, type, name, body and time, but it offers nothing that returns them as displayable items. So the first step is a getSessions(type) method on it. The method filters by type, with 0 matching everything, sorts by time descending, and maps each session to a SessionItem whose id is the other side's uid.

For the page itself I'll use a dedicated fragment_new_msg_list layout whose root is a ListView, backed by a plain ArrayAdapter<String> that shows "name: body". A parallel ArrayList<SessionItem> keeps the rows aligned with the adapter so a click can look up the item by position. The fragment already extends BasicLazyLoadFragment, so I load in onVisibleChanged when the page becomes visible rather than once in onCreateView. That way returning to the page picks up new chats, and loading clears both lists before refilling so rows don't pile up. If getArguments() is null, the type falls back to 0. A tap starts PrivateChatActivity with opposite_uid, opposite_nick and extra_session_id. I still need to confirm those extra names match what PrivateChatActivity reads.

The test should drive the real path. It registers two accounts, has the backend deliver a chat from Bob, and waits until IMMessageManager stores it. It then opens NewMsgActivity with session type 0, finds the list by R.id.ptr_recyclerview (so the new layout's ListView must carry that id), waits for the list to have rows, and looks for one reading "Bob: see you at eight". Clicking that row must start PrivateChatActivity with Bob's uid and "Bob" as the nick.